The non-product carousel adapter has two problems when a section shows a title image on the left. First, the constructor puts its duplicated placeholder item straight into the section model's own item list, so the model itself changes and can pick up extra copies. Second, when a new section is set on an existing adapter, the placeholder state and the duplicated first item are not updated, so positions can go out of step with the items. Both the constructor and the section update should give consistent positions without changing the section's data.

Right now the constructor sets isFistItemInvisible when getSectionTitleImageInLeft() is non-null. It then calls add(0, get(0)) on the list it took from the section. The comment there even says it inserts into the section's own list, not a copy. So the JavelinSection model is mutated. If the same section is bound to a new adapter, which probably happens on a rebind or recycle, it gains another duplicate each time. setSectionBB2 only swaps in the new list. It keeps the old flag and does not add the duplicate, so after an update position 0 may hide a real item, or a placeholder may be missing.

My fix is to copy the list into a new ArrayList before inserting the duplicate. I do this in the constructor, and I repeat the same logic in setSectionBB2, where I also recompute the flag from the new section. I considered clearing the duplicate from the source list afterwards, but copying is simpler and leaves the model untouched. Null or empty lists still get no insertion, and when the flag is false the section's list is used as it is. Other code that reads sectionItems, or that relies on the flag after setSectionBB2, still needs a look. I have not checked whether notifyDataSetChanged is called after the set. Tests should check three things: the section's list size is unchanged after building the adapter, building two adapters does not add two duplicates, and setSectionBB2 recomputes the flag and the item count.